Remove the redundant `(View)` casts on `findViewById` results in Block362Model (the video_area lookups) and in similar spots across the card modules. These casts add noise and trigger redundant-cast lint warnings. The cleanup should not change any behaviour.

In Block362Model, two places look up R.id.video_area and cast the result to View. One is the holder's own findViewById; the other is rootViewHolder.findViewById. Both results go straight into a View local, and each is then checked for null. The cast adds nothing. It is either an upcast, or a no-op if the lookup is generic, since the target type is inferred as View. Dropping it leaves the same null checks and the same later use of videoArea next to videoContainerLayout and mPoster.

I'm applying the same edit across other holders that store lookups in View fields, such as Block208Model, Block9Model and Block232Model. I'm leaving the narrowing casts like (ViewGroup) and (TextView) alone where the target type is more specific, because removing them needs more care. The edit only has to compile. There is no runtime change to test beyond the code still building and the card layouts still binding.